The mapper classes that extend ConvertingAdapter and DomainAdapter each name their conversion overrides differently: parse/format, toDomain/toData, mapToDomain/mapToDto, and so on. We want one consistent pair of names across every mapper, so readers and callers see a single vocabulary for decoding and encoding.

LocalTimeConverter currently overrides parse for the string-to-LocalTime direction and format for the reverse. Its siblings use yet other pairs, such as toDomain/toData, toDomain/fromDomain and mapToDomain/mapToDto. I am settling the shared bases on convertValue for the data-to-domain direction (ConvertingAdapter) and encode for the domain-to-data direction (DomainAdapter). Each subclass then renames its overrides to match. The behaviour here stays exactly as it is. The try/fallback parse still throws on input that is too short or that does not start HH:mm. Formatting still uses "HH:mm", so seconds are dropped and 10:30:45 does not round-trip.

Once the base names change, every implementer has to be renamed in the same sweep or it stops compiling. The extension-style mappers, which use mapData and mapValue, and the Adapter-based convert also need checking. Call sites probably go through the base types, but I still need to check for anything that calls the old names directly. Tests should pin down that convertValue parses "10:30" and tolerates extra trailing characters, and that encode gives "10:30" for 10:30:45.